JSON settings are currently fetched through a function call at every decode, and different callers import that function from different packages. Every controller and web service should use one shared JSON configuration, so payloads decode the same way everywhere.

Right now `fetchData` in `AccountEligibilityController` calls `getJsonConfig()` each time. It uses the result to decode the raw string into `Response<AccountEligibilityDataModel>`, converts `response` with `toInternalModel()` and keeps the source JSON through `setRawData`. Other callers pull `getJsonConfig` from `app.util2`, `json` or `util`. Those variants may not be configured identically, and each call probably builds a fresh instance. I would rather expose one shared value from `app.util2` than cache inside the existing function. Caching would still leave the duplicate imports from other packages in place, and a shared value makes the single source obvious at each call site.

Every caller has to move together. That means the eligibility, offer, dashboard, equipment and Vinci controllers, plus the Retrofit converter factories in the web services. I still need to check that the shared instance's settings match whatever the `json` and `util` variants used, such as lenience or ignoring unknown keys. A test should decode a sample eligibility payload and check two things: the resulting model matches expectations, and its raw data equals the input string.